The iron wind chime model's animation code is hard to read. Its sway amplitude, silence ramp and interaction timer live in variables called `ed`, `aa` and `sa`, and the comments repeat those names. Facing is read through a cast that adds nothing. The half-turn is written as the bare literal 3.1415927F. Please rename these to say what they mean and tidy the pi literal and cast, using the same names the other chime and bell models are moving to. The animation must look exactly the same: no sway, timing or orientation should change.

The render setup in IronModel derives three scalars from the render state. `ed` scales every sway offset by velocityTicks. Outside 0..2 it is a quarter of velocityTicks per tick. Inside 0..2 it ramps with partialTicks, adding partialTicks when SILENCED is false and subtracting it when true. `aa` is 0 outside 0..200 and becomes silenceTicks plus partialTicks while silenced within that range. `sa` is interactTicks plus partialTicks, and it drives the four damped animstep swings. None of those names says any of this. The comments have to explain them, and they do it using the same opaque names.

The fix is to name each value for what it is. `ed` becomes `velocityScale`, `aa` becomes `silenceScale`, and `sa` becomes `animTime`. These names match what CopperModel now uses for its equivalent values, and BambooModel already calls its interaction timer `animTime`. Sharing vocabulary across the models makes it easier to compare their animation logic side by side. I considered keeping `silenceTicks` as a local name, as CopperModel had it. I'm not doing that because it shares its name with the render-state field, and a name ending in "Ticks" hides that the value is a derived multiplier.

Two small cleanups come along with the renames. The explicit cast on `blockstate.method_11654(WindChimeBlock.FACING)` is probably redundant, because the getter is typed by the property. Dropping it should compile cleanly, and the compiler will tell me if it doesn't. The literal 3.1415927F assigned to the three roots' rotation becomes (float) Math.PI. Math.PI rounded to float is exactly 3.1415927f, so the rotation value is bit-identical. The divisions inside the animstep sines already use (float) Math.PI, so this also makes the file consistent with itself.

The edge cases are about making sure I don't change behaviour while renaming. velocityTicks of exactly 0 or 2 satisfies both conditions, so the second block overwrites the first. The same overlap happens for silenceTicks at exactly 0 and 200. I'm leaving every condition, comparison and assignment order untouched, and only changing identifiers. The comments about the damped swing divisor and the circle radius have to follow the rename so they stay accurate. The assert on the player, and the comment noting it throws when assertions are off, stay as they are. The isUpper local is already well named.

Every later use of these locals in the method must be updated too. That includes the zpos through sbpos offsets, the animsteps, and wherever `aa` feeds rotations further down, which I still need to check in the rest of the method. Any missed reference to an old name will fail compilation rather than silently misbehave, which makes this refactor low risk. The parallel edits in CopperModel, AmethystModel, BambooModel and GlassBERenderer are the same kind of naming and pi-literal cleanup. They should land alongside this one so the naming is consistent.

For verification, the useful test pins down that the pose output is unchanged. Feed a fixed render state and partialTicks into the model, both before and after the change. Cover SILENCED true and false, velocityTicks at 0, 1, 2 and 4, and silenceTicks at 0, 100 and 200. Then assert that every bone's rotation and position match exactly. The three roots' rotation should equal (float) Math.PI and sit at the same pivots as before. Ticks derive from the player's age, so the test needs a fixed age or it should compare only the terms that don't depend on ticks.